The generated view binding classes call a helper imported from a package called `unnamed`, `ViewFinder`, to look up child views by id. This binding is one of them. That package is not a standard dependency, so the bindings rely on an odd, unclear utility. They should use the standard AndroidX view-binding lookup instead, so they build and behave like ordinary view bindings.

In this binding, `bind` looks up `action_close`, `more_than_one_popup` and `more_than_one_popup_text` through `ViewFinder.findChildViewById`. It casts each result to a concrete widget type and breaks out of the `missingId` block when a lookup returns null. AndroidX's `ViewBindings` offers `findChildViewById` with the same shape, an id-based child lookup that returns null when the view is absent. Swapping the import and the call keeps the null checks, the order of checks and the casts exactly as they are. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The same swap is needed across the other binding classes. Some of them call `ViewFinder.findViewById` rather than `findChildViewById`, so those calls also have to move to `ViewBindings.findChildViewById`. I still need to check that the search scope that method uses is close enough to what `findViewById` did in those layouts. After that, the viewbinding dependency has to be available in every module, including the community UI one. Nothing should import `unnamed.ViewFinder` any more. A test should confirm that binding a complete layout succeeds and that dropping one id produces the missing-view error naming that id.